When the account floating layer closes, the window view is removed directly from the timer thread that calls close(). That is not the thread that owns the view. The removal should happen on the view's owning thread, so that closing the overlay cannot misbehave or throw a threading error.

Right now close() sets isRun to false and then calls mWindowManager.removeViewImmediate(mPopView) in a try/catch that swallows every exception. close() runs on the timer thread. So the view is torn down off the thread that created it, and any thread violation simply disappears into the empty catch. The overlay can end up never removed, and nothing reports it.

The class already holds mHander, so I'll post the removal to it as a Runnable. I keep the try/catch inside the Runnable, because close can still run when the view was never added or was already removed. isRun stays cleared right away on the calling thread, so the timer loop stops without waiting for the post. Because the removal is now deferred, a test needs to flush the handler's looper before it checks that the view is gone. I should also check whether other paths touch mPopView off the main thread.